When a video page's view is torn down and later recreated while the page itself stays alive (for example on detach and reattach), its player is not released with the old view. The recreated view should get a fresh player that resumes playing, and destroying the page should release it.

The existing test only covers pause, resume, and the final stop and destroy of the page. After destroy it checks that `page.binding.playerView.player` is null. Nothing covers the view lifecycle being shorter than the fragment's. I suspect the player is currently created and released on fragment-level callbacks, so a detach leaves the old `ExoPlayer` alive. An attach then either reuses it against a new view or leaks it. The fix is probably to tie the player to the view: release it when the view is destroyed, and build a new one when the view is created again, keeping the intended play state. The page's other code still needs checking for that.

The test should detach the page with `commitNow` and assert that the old player `isReleased`. It should then reattach and assert that the new `playerView.player` is a different instance with `playWhenReady` true. Finally it should run stop and destroy and confirm that the second player is released too.